The status loader still reads members of the detail activity and the Weibo model by their old names. These are the request task, the favorite and like accessors, the liked flag and the detail-rendering call. Those members are being renamed across the project, so this runnable has to follow along or it stops compiling.

Right now StatusLoader takes the reply from activity.weiboRequest. On code 0 with a non-null list, it casts the first entry to Weibo. It sets activity.favorited from isFavorited() and activity.liked from isLiked(), then calls showWeiboDetail(). The sibling runnables (LikeTask, FavoriteTask, WeiboDetailLoader) are moving to jsonTask, setIsAgree, setFavorite and the agreed field. This loader has to use the same names: jsonTask.getResponse(), weibo.isFavorite(), weibo.getIsAgree() feeding activity.agreed, and bindWeibo() for rendering.

I'm keeping the logic as it is and only mapping names one to one. The null check on jr, the code and list checks, and the message fallback in the error path all stay. LikeTask still touches likeIcon, so that name probably stays. I still need to check that bindWeibo does everything showWeiboDetail did. The main test is a build. Beyond that, a code 0 reply should set favorited and agreed to match the model and render the detail.